In SubscriptionContainerActivity, the toolbar setup and the fragment loading rely on single-letter calls (n, m, s, p, q, g) whose meaning is unclear. Rewrite them as the standard, readable ActionBar and FragmentManager calls, without changing what the screen does, so the code is easier to maintain.

On the support action bar, this activity currently calls n(true), m(true) and s(title). It then loads the hosted fragment, which carries the isFromOrderPromo argument, through supportFragmentManager.p().q(container, fragment, tag).g(). Several other screens use the same toolbar pattern, including RewardsActivity, RegisterNewActivity and the OVO payment and active list screens, and I am changing those in the same pass. From the arguments and the surrounding code, I read n as setDisplayHomeAsUpEnabled, m as setDisplayShowHomeEnabled and s as setTitle. In the transaction chain I read p as beginTransaction, q as replace with container, fragment and tag, and g as a plain commit.

A global rename of the letters would be wrong, because each letter means something different depending on its receiver. Elsewhere n is a LiveData setValue, and on the active detail screen q is setHomeButtonEnabled. So I map each call by the type of its receiver. For the transaction I use commit rather than commitNow or commitAllowingStateLoss, so the asynchronous behaviour stays the same. A test should check three things: the up arrow is visible, the title is subscriptionTitle, and fragmentContainer holds the fragment tagged with its simple class name with isFromOrderPromo set to true.